The disabled-dates calendar decorator relies on helper classes with unclear names (`rn.k_2` for argument null-checks and `rn.g_2` as the marker in its defaults constructor). This makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime null-check and default-constructor marker types instead, as related classes in the app are doing, with no change in behaviour.

Right now the constructor passes `minDate` to `k_2.e` with the name "minDate", and `decorate` does the same for `cellView` and `date`. `disabledDates` is never checked, so it can be null. The defaults constructor takes an `int` mask and an `rn.g_2` marker. Mask bit 1 turns the set into null, and bit 2 replaces `minDate` with `new Date()`. From its use, `k_2.e` is a non-null parameter check, and `g_2` only exists to make the synthetic overload's signature unique. That maps onto `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which the other classes in this sweep are switching to as well.

I could swap in `Objects.requireNonNull` or drop the checks. However, that would probably change the exception type and message that callers see, and it would break consistency with the rest of the sweep. So I'll keep the same parameters and the same name strings, and only change the helper and the marker type. The mask logic stays exactly as it is.

The risky part is the marker parameter's type. Any caller of the four-argument constructor has to pass the new marker type now, and I still need to check where that overload is called. A test should confirm three things. Passing null for `minDate`, `cellView` or `date` still fails, with the parameter name in the message. A null set is still accepted. Mask values 1 and 2 still give a null set and a current-time `minDate`.